The rename and new-folder dialog listeners give the confirmed name unclear parameter names like `s` and `str`. The file-rename listener is named as if it were a second folder renamer. These names should say what they hold, so the rename code reads correctly and is easier to maintain.

In RenameFolderListener, onConfirm takes the typed name as `s`. It renames the folder in VaultSettings.vaultDir and its cover text file in VaultSettings.coverDir, then reloads on dismissal. The logic is fine, but `s` says nothing about what it holds. I'm renaming it to `newName`, which separates it from the existing `folderName` field that holds the old name. Other listeners have the same problem. NewFolderListener uses `s`, and the file-rename listener uses `str` and is called RenameFolderListener2 even though it renames a single file and keeps its extension. I'll rename both parameters to `name` and the class to RenameFileListener.

This is a rename only. The two independent renameTo calls and the requirement to set the dismiss listener before dismiss() stay as they are. The class rename means every place that constructs RenameFolderListener2 needs updating, and that still needs a look. A test should check that confirming a rename still moves both the folder and its cover .txt file to the new name.